The purchase-state handler in ArticleFragment takes a boolean parameter called `it`, as though it were a lambda's implicit argument. That makes the ad visibility and margin logic harder to read. Give it a name that says what it means, without changing behaviour.

Right now `handlePurchaseState(it: Boolean)` runs inside `INITIAL_VALUE.run`. It hides `viewNativeAd` when the flag is true and shows it otherwise. It also sets `scrollTitle`'s bottom margin to `dpToPx(24)` when the flag is true and to 0 when it is false. The flag means "the user is premium", but the name `it` says nothing. Inside a `run` block it is also easy to confuse with an implicit receiver or lambda argument. I'll rename it `isPurchased`, which matches the function's doc comment about the premium state. The same kind of rename is being done elsewhere, for example `res` to `response` and `id` to `nativeAdLoader`.

This is a pure rename. The body keeps the same two conditionals, the same 24 dp value and the same `run` wrapper. Kotlin callers probably pass the argument positionally, so they need no change, but I'll check for any named-argument call sites using `it =`. No new test is needed. A check that premium hides the ad and sets a 24 dp margin, and non-premium shows it with a zero margin, would still pin the behaviour.